The file picker misbehaves in several ways. Once the maximum number of items is selected, tapping an already-selected item to deselect it shows the "over size" message, so the user can never reduce the selection. Image entries whose file no longer exists on disk cause a directory to be created at that path instead of being skipped. Image and video results are also added to the list backing the adapter from a background thread, which can race with the UI. Deselection should always work, missing files should be ignored, and list updates should happen on the UI thread.

In the item-tap branch that handles toggling, the code calls checkCurSelect() before toggling and only toggles when that returns true. Its own comment says the count is taken before the toggle, so with the limit reached every tap is refused, including a tap on an item that is already selected. That is the deselect bug. The fix is to also allow the toggle when fileBean.isSelected() is true. Deselecting can never push the count over the limit, so it needs no count check. I considered rewriting checkCurSelect to take the tapped item into account, but I'm not sure what else calls it. A local condition is the smaller, clearer change.

After the toggle I also call checkCurSelect() again. Its first call runs before the state changes, so whatever it updates probably reflects the old selection. Calling it afterwards should bring that state in line with the new one before notifyDataChange() redraws. I still need to check what the method actually updates, such as a counter or a confirm button, to be sure a second call has no unwanted side effect.

In loadImage, when the File built from the DATA column doesn't exist, the code calls mkdirs() on it. That creates a directory at an image's path, which makes no sense and leaves stray folders behind. MediaStore can hold stale rows for deleted files, so the right behaviour is to skip the row with continue. The existence check that follows then always passes for rows that reach it, and that is fine.

For threading, both loaders run the MediaStore query on a new Thread, which is correct. However, loadImage calls fileBeans.addAll(list) and the video loader loops over maps to add entries, both before runOnUiThread. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it. I'll move each addAll into the Runnable next to notifyDataChange(), so the mutation and the refresh happen together on the UI thread. The query stays in the background. The anonymous Runnable then captures list and maps, so they need to be final. The image comment about newest-first order still holds because addAll keeps query order. Video order still follows HashMap iteration, which stays as it is.

A test should fill the selection to the maximum, tap a selected item and check that it becomes unselected with no over-size toast, then tap an unselected item and check that the toast appears. It should also check that a MediaStore row pointing at a missing file produces no entry and no new directory. A third test should confirm that fileBeans only changes on the main looper.